The Kuaishou feed-ad load listener no longer compiles. The banner adapter it reports to now sends results through a dispatcher and has renamed its fields, and the exposure task has moved to another package. The listener has to work with that new surface and keep its behaviour unchanged. SDK errors and empty loads must still reach the host with the same codes and messages, and feed ads must render the same way as before.

Today FeedAdLoadListener sends SDK errors to owner.loadListener.apply. A successful load with a null or empty list goes through the same path as 80001 with "load成功，list为空". For the first non-null KsFeedAd it builds a FeedAdHolder from owner.adConfig and owner.callback. If owner.async is set, it posts an ExposureTask of kind 3 from the task package to the main thread; otherwise it calls render() directly. BannerAdapter now exposes dispatcher, function and syncMode in place of loadListener, callback and async, and ExposureTask now lives in the exposure package. FeedAdHolder's constructor takes a Function. NativeAdLoadListener and BannerAdWrapper are moving to the same names, so I'll follow the same pattern here. I won't keep a bridge that maps the old names onto the new ones, because that would leave two ways to report results.

I'll switch the import to exposure.ExposureTask and send errors through dispatcher.reportError, using the same codes and text. The holder gets owner.function, and the branch reads syncMode. I'm only swapping the flag the branch reads, not what each side of it does. The "async mode" comment next to it probably needs a look against the new name. Tests should check three things. An SDK error passes its code and message straight through. A null or empty list reports 80001 with the same message. With the flag set, a kind-3 task wrapping the holder is posted to the main thread; without it, render runs inline.